The tab list in the category screen does nothing: its entries never appear as a working list, so users can neither go back to the menu nor open their recently watched channels. When recents are shown, picking one must play that channel, not one from the previously selected category.

Right now the fragment builds `tabAdapter` from `abas`, but nothing attaches it to the `tabListView` in the layout. So the tabs have no adapter and no click handling. I'll look up `R.id.tabListView`, set the adapter and add an item click listener. Position 0 calls `irmenu()`, which probably returns to the menu. Any other position calls `exibirRecentes(getRecentChannels())`. That matches the two entries I expect in `abas`, but I still need to check that list's order.

There is a second problem. `exibirRecentes` swaps in a `ChannelAdapter` of the recent channels, but the channel click handlers read the channels from `selectedCategory`. A click on a recent channel would then resolve against whatever category was selected before, or fail if none was. I'll set `selectedCategory` to a `Category(null, "Recentes", recentChannels)` so the indices line up. The `Category` type allows a null id.

A test should cover both paths. It should store recent channels in the "RecentesCanais" prefs, click the recents tab, and check the listed names. Then it should click a recent channel and assert that this exact channel plays.